The Mr Arrow block test in BlocksTest never really runs. It skips itself when `levinide:mr_arrow_block` is missing from the registry, which was a stopgap while the Mr Arrow entity work was pending. That work has landed. The test should now always run and fail loudly if the block is broken.

Today `breakingTheMrArrowBlockLetsAMrArrowOut` looks the block up through `ForgeRegistries.BLOCKS.getValue(new ResourceLocation("levinide:mr_arrow_block"))`. It then calls `Assumptions.assumeTrue(block != null, ...)`, with a message saying it is waiting for the Mr Arrow entity. If the block is absent the test is silently skipped, so a missing or unregistered block never shows up as a failure. The Mr Arrow entity work is in now: the mobs tests check that swamps get `mrarrow` spawns and that every levinide entity has a renderer. So the guard has no reason to exist.

I'll take the block straight from `MrArrowBlockBlock.block` instead of going through the registry by name. The test then depends on the class at compile time, and a missing class fails the build instead of being skipped. The import of `Assumptions` goes away with the guard. One risk needs a check: the static field could still be null if registration hasn't happened when the test runs. In that case `func_176223_P()` throws, and that counts as a real failure, which is what I want. The rest of the test is unchanged, and it still has to show that breaking the block lets a Mr Arrow out.